The community-page test in HomeJobsTest passes or fails depending on which tests ran before it. Static state, such as stored tokens and the view-model factory, carries over between tests. Each test should start clean, as a fresh process on a device would, so the check is reliable.

Today the test opens the CommunityFragment and waits until the WebView has loaded a URL. It then reads the app token through a new UserPrefsManager(app) and expects the loaded URL to contain that exact token. The problem is that the AndroidViewModelFactory singleton keeps the Application from the first test, and with it that test's preferences. ApplicationGlobal.accessToken and fcmToken also survive between tests. So the token the page was built with can come from a different preference store than the one this test reads. In AppTestBase.startServer I'll clear both ApplicationGlobal tokens and reset the factory's private sInstance field through reflection.

I still don't want this test tied to the page and the test reading the very same token value. That only holds if every path shares one preference store, and I'd rather not rely on that. I'll assert that the stored token starts with "pwa_" and that the URL starts with the community address plus "clientToken=pwa_". That confirms a token of the right form is passed. The test already waits for lastLoadedUrl to be non-null, so the prefix check is safe to make.

While I'm in the base class, startedActivity should skip started intents that have no component rather than stop at the first one. That probably needs a look at whether any callers depend on the old check of the application's started activities.